The ads wall's catalog class and its members have opaque single-letter names: the class itself, a boolean that means "English only", an object field that holds the list of ad entries, and a method named the same as that boolean which adds an entry. Anyone reading the ads wall code, the click handler or the tests has to guess what each one means. I want descriptive names for the class, its two fields and its add method, used everywhere they are referenced. Behaviour must stay exactly the same: same entries, same order, same English-only filtering.

Right now Activity_ads_wall keeps a field of type v_2 called adCatalog. During setup it builds a fresh ArrayList, stores it in adCatalog.b, stores the englishOnly setting in adCatalog.a, and then calls adCatalog.a(ads, enable, icon, title, desc, packageName) once per advertised app. Later code reads the list back through casts like ((ArrayList) adCatalog.b), both to size it before slot assignment, to fetch the AdItem for each chosen slot, and to find a preferred index by matching package names ignoring case. A boolean field and a method sharing the name a is especially confusing when reading the setup block.

The fix is a pure rename. The class becomes AdCatalog, the boolean becomes englishOnly, the list field becomes entries, and the method becomes add. The add logic I keep as is: it appends a new AdItem to the list it is given unless englishOnly is set and the entry's enable flag is false. So with englishOnly on, the two entries passed with enable false, the octopus expense app and the simple expense app with Chinese titles, are still skipped, and the later English "Easy Expese" entry for the same package still goes in.

I am deliberately not doing more than renaming. The code suggests tempting cleanups: entries is typed as Object and every reader casts to ArrayList, and add takes the list as a parameter even though it is the same list stored in entries. Tightening entries to a typed list or dropping the parameter would change the signature and every call site and cast, and mixes behaviour-adjacent edits into what should be a reviewable mechanical rename. I also keep the class in its current package, com.android.billingclient.api, since moving it would touch imports across more files; that can be a separate step.

One ordering detail matters: englishOnly has to be assigned before the first add call, otherwise filtering would be skipped for early entries. The setup assigns entries and englishOnly first and then adds, and I keep that order. Everything else in the activity, the slot assignment that needs more catalog entries than slotCount, the clock-seeded Random, and the last-match-wins package lookup, only changes in the field name it reads.

Other references have to follow. ViewClickListener reads wall.adCatalog.b to find the tapped AdItem and build the market intent, so it needs entries. AdsWallTest has a catalog helper that casts w.adCatalog.b to a list of AdItem, which also needs updating. I should still search the project for any other uses of v_2 or of adCatalog.a and adCatalog.b, and remove the old class once nothing references it.

For tests, the existing ones should pass unchanged apart from the helper. I want them to pin down that with englishOnly true the catalog excludes exactly the entries flagged false and keeps the rest in insertion order, that with it false every entry is present, that tapping a slot opens the package of the AdItem at that tag's index, and that a preferred package matches case-insensitively with the last matching entry winning.